The top app bar's back-button lambda casts its stored content, and the click handler it remembers, to a project-specific nullary action type. The back-button callee and the rest of the Compose code work with Kotlin's standard zero-argument function type. The two disagree, so the casts can fail or stay confusing. The lambda should use the standard Kotlin function type throughout, so the back button wires up and invokes cleanly.

Right now ComposeLambda.invoke takes the receiver as a RowScope, reads the changed flags, and casts this.content to functions.NullaryAction. When the change check passes or the remembered slot is runtime.Sentinels.EMPTY, it builds an ActionInvoker2 with tag 23 wrapping that action and stores it with updateRememberedValue. Otherwise it reuses the remembered value. It then passes the result to toolbar.BackButton.show, again cast to NullaryAction. The problem is that this custom interface is used where the standard kotlin.jvm.functions.Function0 belongs. Elsewhere in the project the same kind of cleanup replaces unclear type names with the real Compose types, such as Alignment and ScopeUpdateScope. I will switch all three cast sites to Function0 and leave the remembering logic and the skip condition untouched.

Every cast has to change together. If I change only the content cast, the remembered value still gets cast to the old type when it reaches BackButton.show. I still need to check that ActionInvoker2's constructor and BackButton.show accept Function0, and that whatever is stored in content really implements it. A test should compose the top bar with a back callback, click back, and confirm the callback runs once. After a recomposition with the same callback, the remembered invoker should be reused.